The class behind RecommendState.getDatabase() is called AppNameStore, but it does much more than store app names. It holds the app table, downloads, the "new" flag, cache entries and the action log. The name misleads anyone reading call sites. It should carry a name that matches its role as the recommend module's database, with every caller updated.

Right now AppListActivity clears an app's "new" flag in memory. It then fetches the store from RecommendState.getInstance().getDatabase() and calls setNew(info.appId, false) when the store is non-null. The local type there is AppNameStore. Callers in other places use the same type for saveDownload, deleteItem, queryApp, clearAppTable, findEntry and updateDownloadedBytes. The accessor is already named getDatabase, so renaming the class to RecommendDatabase makes the type agree with how everyone reaches it. An alias or a subclass would keep two names alive, so a plain rename is the better choice.

This is a type-only change. The null checks and method calls stay exactly as they are. In this file that means swapping the import and the one local declaration. Elsewhere it covers every import, declaration and the direct constructor call in getUpdateCount. getDatabase's return type must change too. Any reflection or string references to the old name probably need a look. The test that matters is that the project compiles and the new-flag clearing still persists.